On the alarm list, two things go wrong when pages load in the background. If I open the treated tab and switch back to untreated before the treated page arrives, the treated rows replace the untreated list I am looking at. And if I scroll to the footer a second time while the next page is still loading, the app requests another page, so more rows are fetched than asked for. Each tab should show only its own alarms, and one scroll to the footer should load exactly one page, so users see correct, non-jumping lists.

The request callback in AlarmActivity appends the response to the right list (Untreatlist or treatlist) and then always calls Adapter.SetList with it, whatever tab is selected now. A late treated page therefore takes over the adapter after the user has gone back to untreated. Separately, isRequesting is cleared in the outer finally, which runs as soon as the asynchronous request is sent, not when its response arrives. The guard is false almost the whole time a page is in flight, so a second footer scroll starts a duplicate load.

I will keep appending late pages to their own list, so a tab keeps what it has loaded, but call SetList only when the response's status equals AlarmActivity.this.status. That is better than dropping the page or cancelling the request, because when the user returns to that tab its rows are already there. For the guard, isRequesting moves into a finally inside the callback, so it clears after the response is handled, even if parsing throws. The outer catch also has to clear it, so a failure while sending the request does not leave the list stuck. The unconditional notifyDataSetChanged stays and does no harm.

The test should cover both cases. First, on user 1's list, tap treated, then untreated at once, wait for the progress dialog to close, and check the list still has the 27 untreated rows. Second, on user 2's list with 45 alarms, after the first 20 rows, call the scroll listener's onScroll at the footer and then report SCROLL_STATE_IDLE twice. Wait for 40 rows, give stray requests a moment, idle the main looper, and check the count is still exactly 40.